The Supabase continuation still depends on two things the rest of the app is moving away from. One is the old search type. The other is a project-specific key used to fetch the engine's Job from its coroutine context, and that lookup also needs a nullable cast. Other classes now use the station searcher and the standard kotlinx Job context key. This file should do the same, so that search results and the "Client already closed" check keep working the same way. The stale imports should go, so the file stops depending on types that are being retired.

Right now branches 16 and 17 of this continuation cast their captured values to RadioSearch. In branch 17, the scope in first is used to start an async fetch, the search is taken from second, and then first is reused to hold the search across the await. After resuming, the search is cast back out of first. The engine check reads the Job with get(CoroutineJobKey.KEY) cast to Job?, and throws EngineClosedException with "Client already closed" and code 4 when the job is null or not active. Other parts of the app, such as the search coroutine, already import radio.search.StationSearcher. Whatever is stored into first and second is therefore probably a StationSearcher now, and the RadioSearch casts would fail at runtime.

I'll swap each RadioSearch cast and declaration for StationSearcher, including the cast when branch 17 resumes from first. Missing that one would only blow up after the await. For the job, I'll call get(Job), using the companion key of kotlinx's Job. That returns Job? directly, so the cast is no longer needed. This matches what MultiHolder now does. I could keep CoroutineJobKey alive as an alias instead, but that would leave two keys that could disagree. If it doesn't resolve to the same key the engine's context was built with, the lookup would always return null, and every request would be rejected as closed.

The null-or-inactive condition, the message and the code 4 stay as they are. After the change, the CoroutineJobKey and searching.RadioSearch imports are unused and should go. Other places that still reference RadioSearch or the custom key need a look. A test should run a search through branch 17 across a real suspension, so the resume path executes. It should also check that an engine with an active job passes the check, while one with a cancelled job throws "Client already closed".